The existing test of the Me tab's visitor strip only checks that tapping it clears the new-visitor dot and opens the visitors list. It never checks that the strip actually shows the newest visitors' avatars, including a placeholder for a visitor with no picture. That rendering should be covered so a regression in it fails the test.

Today the test logs in as b, opens the Me tab, and takes the photoview strip and its emptyView dot. It clicks the strip, asserts the dot goes INVISIBLE and expects the visitors list to start. The avatars inside the strip are never looked at, so an empty or collapsed grid would still pass. I want to take the visitorGrid GridView from the strip and wait, using the harness's waitUntil, until its adapter is set and reports a count of 8. The data probably loads asynchronously, so asserting right away would be flaky.

A non-null adapter with the right count does not prove anything is drawn. So I call shadowOf(grid).populateItems() to force child views under Robolectric. Then I assert that the first child has a height greater than zero. The visitor with no picture is the case that matters: its placeholder must still take up space rather than collapse. Which cell holds that visitor depends on the fixture and still needs a look. The new checks go before the existing click so the click-and-open behaviour stays tested as it is.